MyFragment has a few problems. Its onHiddenChanged override forwards to the parent's visibility-hint callback instead of the parent's hidden-state callback. The points-record and security-link network requests keep running after the fragment goes away. The security-link request has no error handling, so a network failure is not reported. Each request should end with the fragment, the base class should get the correct callback, and failures should show the normal load-error state.

In onHiddenChanged, the call passes up to super.setUserVisibleHint rather than super.onHiddenChanged. That skips whatever the parent does for hide/show transitions and wrongly triggers its visibility-hint logic. It should simply call super.onHiddenChanged with the same argument. The log text still says "setUserVisibleHint", and I am leaving it alone. The comment notes that loadData runs on every hidden-state change, and this fix does not alter that.

The two Retrofit/Rx calls, userPointsRecord and getH5Link, are subscribed without keeping the resulting Subscription. Their callbacks touch views and call setLoadingMore, so they can fire after the view is gone. The base class probably offers addSubscription for unsubscribing on teardown; I'll check that it exists and unsubscribes in onDestroyView or onDestroy. I'll assign each result to a Subscription and register it, rather than managing my own composite. getH5Link also only has an onNext handler, so an error would go to Rx's default handler and probably crash. I'll add an error consumer that calls loadError(mHead, throwable), the way other requests presumably do; mHead needs a look to confirm it is the right target. Tests should check that hiding the fragment reaches the parent's onHiddenChanged, that destroying it mid-request unsubscribes both requests, and that a failed getH5Link shows the error state instead of crashing.